A station with no stream URL crashes the app. Rendering the grid, tapping a station into history, or long-pressing a favourite all throw once such a station is involved. Such stations should behave like any other, so later taps and favourite toggles keep working.

In StationAdapter, the favourite check loops over favorites and calls station.streamUrl.equals(...) on the row's station. The comment there even admits that streamUrl must be non-null. When a station lacks a stream, the NullPointerException is thrown in getView. The same pattern, equals called on a possibly null streamUrl, sits in the history de-duplication in GridItemClickListener and in the favourite removal in ItemLongClickListener. Swapping the receiver would only move the crash to the other side. TextUtils.equals treats two nulls as equal and null versus non-null as unequal, so I use it everywhere matching by URL happens. That includes the shared favoriteFound logic, which keeps its reset-after-match behaviour.

Two null-URL stations would now match each other. I accept that, because URL is the identity. MainActivity's save paths in onStop and onBackPressed skip empty favorites and history, so removing the last entry would come back. I'm changing those too. A test should null one station's URL, tap it and another, check that history has two entries, long-press both, and confirm favorites and the heart icon.